The prescription item adapter sets each field's keyboard type with bare integers (3, 2, 1) passed to setInputType. Nobody reading it can tell which keyboard the specification, single dose, dosage, quantity, dose count, duration, route and frequency rows ask for. The password dialog has the same habit with 129. I want these calls to read as the Android input types they mean, so a reviewer can see the keyboard each field gets. Every field must keep exactly the keyboard and masking behaviour it has today. This is a readability cleanup, not a behaviour change.

Today the adapter builds a CommonEditItemBean for each row of a drug entry and hands setInputType a literal number. The specification, single dose ("单次用量" or "用量", depending on HospitalCode.isJiangxifuyou()), dosage and quantity rows get 3. The dose count ("剂数") and duration rows get 2. Route and frequency get 1. These numbers are the raw values of Android's input type classes: 1 is TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER and 3 is TYPE_CLASS_PHONE. Nothing in the code says so, and the distinction that matters here, phone keypad versus plain number pad, is invisible.

The problem is not a wrong value but an unreadable one. Someone who wants to know why dosage uses a different keyboard from duration has to remember the framework's integer table. That invites a mistaken "fix" that changes behaviour. The password fragment shows the same pattern: its comment explains that 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is a sign the number alone was never self-explanatory.

I am replacing each literal with the matching InputType constant and nothing else. InputType.TYPE_CLASS_PHONE goes where 3 was, TYPE_CLASS_NUMBER where 2 was, and TYPE_CLASS_TEXT where 1 was. In CaPasswordFragment.hidePassword, 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the comment shrinks to the part that still adds information. I considered defining app-level constants on CommonEditItemBean or an enum of field kinds. That would add a layer between the bean and the EditText it probably feeds, and the framework constants already carry the exact meaning. I also considered switching the decimal-ish fields to TYPE_CLASS_NUMBER with a decimal flag, because a phone keypad for dose amounts looks odd. That would change what users can type, and this task explicitly preserves behaviour. So the phone class stays wherever 3 was.

Several edge cases are worth keeping in mind. Some rows, such as specification, dosage, route and frequency, are setEditable(false). They still carry an input type, and I keep those calls rather than dropping them. Whatever consumes the bean may still read the value, so removing it could change how a read-only row behaves. Route and frequency are chosen through the arrow and the onRouteClick and onFrequencyClick pickers, so their text class matters little in practice, but I leave it as TYPE_CLASS_TEXT for parity. The Jiangxi branch only changes labels and hints, not the input type, so both branches get the same constant.

This file needs an import of android.text.InputType; I should check that it compiles with one. Other adapters or fragments in the project probably use the same bare integers with setInputType. They need a search and the same treatment, keeping each value identical.

A test should pin the actual integers, not the names. For a sample drug, it should build the item list and assert that the specification, dose, dosage and quantity rows report 3. The dose count and duration rows should report 2, and route and frequency should report 1. For the password dialog, after hidePassword the EditText's input type should equal 129 and the selection should sit at the end of the text. Those assertions prove the cleanup left the keyboards unchanged.